The Me tab's header is blank. When the page loads, the user info header view is handed to the recommended list's adapter as it is, so nothing about the user shows above the recommendations. The header should show the signed-in user's name, contact and level, or a way to log in when signed out. Below that it should show the user's assets two to a row, the order states with their counts, and each menu as a titled list of entries that open their links. The fragment also needs to be reachable through the router under its own name.

Today `addInfoHeader` receives a `headerView` and a `UserMainInfoDto`, returns early if `recommendedAdapter` is null, and otherwise passes the view straight to `setHeaderView`. Nothing reads `info`, so the header stays empty. The data is already there: `userInfo`, `assetInfoList`, `orderInfo` with its `orderStatusList`, and `menuInfoList` with `subMenuList`. What is missing is the code that turns it into views.

I plan to treat `headerView` as a `ViewGroup` and inflate view-binding layouts straight into it, in order: the user block, one row per pair of assets, the order menu, then each menu. I considered giving the header its own adapter or a nested RecyclerView. The header is short and built once per load, though, and the recommended adapter already owns the scrolling, so plain inflation is simpler. Order states and menu entries share one look, a titled block of rows, so I want a single `addMenu` helper that takes a small entry type holding title, count, url and needLogin. Menu entries carry no count and pass null. The cast to `ViewGroup` assumes every caller passes a container. I also need to check how often callers run `addInfoHeader`, because the inflated views are appended to whatever the header already holds.

For the user block, I count someone as logged in only when `LoginCache.isLoggedIn()` is true and `userInfo` is non-null, so a missing payload falls back to the logged-out look instead of a half-filled one. The two status areas, the two avatars and `levelInfoView` switch on that flag. When logged in, the contact line shows the email, or the phone if there is no email, and tapping the login area goes through `VipClickListener`. When logged out, it goes through `MeOnClickListener`. Assets come in pairs through `chunked(2)`. When the count is odd, the empty right cell becomes INVISIBLE, not GONE, so the left cell keeps its half width. Each asset loads its icon through `MultiDelegate` and gets a `SwitchClickListener` with the asset as data.

Counts arrive as strings. I parse them with `toIntOrNull` and fall back to 0, and the red badge shows only above 0, so "0", null, or text that isn't a number all hide it. Tapping a row calls `openLink` with the entry's url and needs a login only when `needLogin` is exactly true, so null counts as false.

Elsewhere, the asset click probably reports an event whose data is a plain `NbEventBean`, not an `ExposeEvent`. The event converter casts unconditionally today and would fail on that. In both `reportEvent` and `convert` it should return such a bean as it is. I also want to register the fragment with the router through `@FragmentAnno("brand_me_fragment")` so it can be looked up by that name. Whatever resolves that name still needs a look.

Tests should cover these cases. Logged out, or logged in with null `userInfo`, shows only the logged-out views. An email falls back to the phone. Three assets give two rows with an invisible last cell. Counts of "3", "0" and "abc" show and hide the badge correctly. The needLogin value reaches `openLink` as true only when it is exactly true. A null `orderInfo` adds no order block. In the converter, a bare `NbEventBean` passes through both methods without an exception.